The app marks "nothing chosen" with a bare literal 0 for place, event and city (and an empty string for date). These literals are scattered across activities, listeners, adapters and tasks. The wanted outcome is one shared definition of each "no selection" value, used everywhere, so readers can tell what the zeros mean and the value can later change in one spot.

In HitListTask, tapping a grid item sets app.secim.place_id to 0 before it opens the event detail screen. A comment explains this is so the detail screen is not tied to a place picked earlier. The same 0 is written in SearchAdapter, EtkinlikListActivity, IlgiliListener and CatcherActivity, and BiletAlClickListener checks place_id == 0 to choose between EventMekanActivity and the session screen. Writers and that reader have to agree on the value, but nothing ties them together. Event ids, city settings and the empty date have the same problem. I plan to use named constants on the existing Const class: DEFAULT_PLACE_ID, DEFAULT_EVENT_ID, DEFAULT_DATE and SEHIR_SETTING_DEFAULT.

A helper method on Secim, such as a reset call, could do this too. But the resets differ from site to site: some clear only the place, and IlgiliListener also clears the date. So I keep each assignment where it is and only swap the literal for the constant. The constants have to keep the current values, 0 and the empty string, so that settings already saved and every comparison behave as before. I still need to find the other places that compare against the raw 0. A test should confirm that clicking an event leaves place_id equal to DEFAULT_PLACE_ID, and that BiletAlClickListener then goes to EventMekanActivity.